The list helper adapter and its static helpers (setItems, updateItems, addItem, appendItems, reset, insertDataAt) only work on lists of UniversalRvData. Small adapters that show their own plain item type cannot use them without wrapping every item in UniversalRvData or re-writing the same list bookkeeping themselves. I want these helpers to work for adapters of any item type. UniversalAdapter must keep behaving exactly as it does today. A simple adapter should also get sensible default list handling, so it only has to supply its view holders.

Today HelperAdapter is a RecyclerView.Adapter whose items, getItem, setItems and updateItems are all abstract. They are typed to UniversalRvData. The concrete helpers on it, insertDataAt and the companion's setItems, updateItems, addItem, appendItems and reset, all go through those members. UniversalAdapter is the only real implementation. So the item type is hard-wired in two places: the member signatures, and the fact that every subclass has to bring its own list and its own replace logic. An adapter over some other type cannot be a HelperAdapter at all. This is the gap.

I plan to make the class generic in its item type T and swap UniversalRvData for T everywhere. The companion functions become generic too, taking HelperAdapter<T> with a List<T> or T. This keeps the adapter and the items tied together at compile time. The other option the code suggests is keeping UniversalRvData and making small item types implement it. That drags a UI-library marker interface into types that have no other reason to carry it, and it still leaves each adapter to rewrite its list handling. So I also turn the abstract members into open ones with defaults. items is an ArrayList the base owns. getItem uses getOrNull, so an out-of-range position gives null rather than throwing. setItems clears the list, adds the new list when it is not null, and calls notifyDataSetChanged. updateItems just delegates to setItems. With this, a subclass only needs view holders. UniversalAdapter's existing overrides should still compile against open members. I should check it still overrides items, so its own backing list stays the one used. The base's default list is then just an unused allocation.

Callers that name the raw type no longer compile in Kotlin, so each one needs a type argument. UniversalAdapter extends HelperAdapter<UniversalRvData>. The item offset resolver and the aerobar handler declare HelperAdapter<UniversalRvData>. The horizontal overlay holder casts to HelperAdapter<UniversalRvData>, which is an unchecked cast and only holds because the adapter there is a UniversalAdapter. The offset calculator only reads neighbours and already narrows them with as? UniversalRvData, so a star projection is enough there. Java callers that use the raw type still need a look for unchecked warnings or mismatched lists.

Some edge cases to keep. reset with null still empties the list, because it passes emptyList to setItems. Default setItems with null also empties now, rather than leaving that to each subclass. insertDataAt keeps clamping the position to 0 through the size and ignoring null or empty lists. addItem and appendItems still notify only the inserted range. Changing items directly still notifies nothing, and the doc comment should say so.

A test should use a tiny HelperAdapter<String> and check several things. setItems replaces the contents and null clears them. getItem returns null at minus one and at the size. insertDataAt clamps positions below 0 and past the end. addItem and appendItems append in order, and reset with null leaves the list empty. A second check should confirm that UniversalAdapter's dataList still reflects its own items after setItems.